The post-list screen no longer builds against the shared contract interfaces. The list, photo and moment-delete contracts have been renamed so that the send, detail and list screens all use one set of view types and callback names. This screen still implements the old view interface names, still overrides the old callback names, and still calls the old delete method on its presenter. It needs to follow the renamed contracts, with no change to what the user sees: loading, paging, the empty state, photo upload, background reset, moderator ban and batch delete should all behave exactly as before.

The activity implements PostListContract.PostListView, PickerContract.PickerView, PhotoContracts.PhotoView, MomentDeleteContract.MomentDeleteView and View.OnClickListener. It reacts to presenter results through overrides named onPhotosSelected, onUploadFailed, onLoadFailed, onPostsLoaded, onRefreshFinished, onSupperFailed and onSupperDeleteFailed. It starts both post deletion and background reset through postDeletePresenter?.deletePosts, passing a SupperDelMomentRequest. Operation 1 deletes posts and operation 2 resets the background.

The cause is on the contract side. PhotoContracts.PhotoPresenter now declares showUploadedPhotos, showUploadFailed(int), onSubmitSuccess and showSubmitError(int). PhotoView becomes a subinterface of it that exists for this activity. PostSendActivity and MomentDetailActivity already use the new names, and MomentDetailActivity now implements MomentDeleteContract.View and calls deleteMoment. In Kotlin, an override that matches no interface method fails to compile, and so does an interface method that is left unimplemented. The old names have to go; the code cannot keep both.

I am changing the names only, and every method body stays as it is. The supertypes become PostListContract.View and MomentDeleteContract.View. I could keep the old names as default methods or adapters on the interfaces, which would shrink the edit here. But that would bring back the split naming the other screens have just dropped, so I am moving this screen to the shared names.

The photo callbacks map as follows. onPhotosSelected becomes showUploadedPhotos, and it still hands the list to photoPresenter?.uploadPhotos. onUploadFailed becomes showUploadFailed and keeps its special message for code 41004. onRefreshFinished becomes onSubmitSuccess, which dismisses the loading dialog and auto-refreshes. The old onSupperFailed, which shows the blocked-feature string for 200007, becomes showSubmitError.

The delete-failure handler, which dismisses the dialog and exits batch mode, takes the name onSupperFailed. That name is the risky part, because it now means something different. If I only renamed onSupperDeleteFailed and left the old onSupperFailed in place, I would get two methods with the same signature. If I swapped only one of them, the 200007 handling and the exitBatchMode path would be wired to the wrong callbacks, and the code would still compile. I have to move both bodies together and then check which interface declares which name. PhotoContracts declares showSubmitError. onSupperFailed probably belongs to MomentDeleteContract.View, but I still need to confirm that against the interface itself.

On the list side, onLoadFailed becomes showLoadError and onPostsLoaded becomes showPostList. Both keep their bodies unchanged, including the rule that a failed page leaves rows already on screen. The two deletePosts calls become deleteMoment. The operation codes, the reason argument and the comment saying onSupperDeleted branches on the operation code all stay the same. Other implementers of these contracts, and the presenters that call these callbacks, are outside this file and need a separate check so that nothing still calls an old name.

A test should pin down each renamed callback to its original behaviour. A 200007 from submit should show the blocked-feature toast. A delete failure should exit batch mode. A load error with rows already showing should keep them. Code 41004 on upload should show the max-upload message. A batch delete should still send operation 1 with the selected ids, and a background reset should still send operation 2.